The test helper that starts the launcher gives back only the Launcher activity. Tests cannot simulate the user leaving the home screen and coming back. The new settings tests need to check that the desktop picks up changed preferences, such as a new grid, when the user returns home, so they need a simple way to trigger that pause and resume.

Right now startLauncher builds a Launcher activity from a HOME intent with Robolectric.buildActivity, calls setup, idles the looper until the loader binds, and returns the activity. The ActivityController is a local variable and is thrown away, so nothing outside can drive the lifecycle afterwards. The settings tests apply a change, for example saving a new grid from the dialog, and then need the launcher to go through onPause and onResume, the way a real return from another screen would. That needs the controller.

I'll keep the controller in a static field that startLauncher overwrites on each start. I'll add a returnHome(launcher) helper that calls controller.pause().resume() and then idles, so any rebind the resume triggers has finished before assertions run. A static field is simplest because startLauncher is already static and returns only the Launcher. The field holds the last launcher started, so returnHome should be called only after startLauncher. A test should check that a saved grid change shows up on the desktop after returnHome.